The Robolectric tests have to pull every service the app starts off the shadow application themselves, then build and start it by hand before BASS begins playing. The same loop is copied into many test classes. Started services should simply run during test idling, as they would on a device, so the tests can just wait for playback.

Today the back-press test in MainActivityTest clicks play. Then it polls for up to 20 seconds. On each poll it takes the next started service from shadowOf(app()), builds MyBass.PlayService with Robolectric and runs create and startCommand if a service was started, and checks whether the BASS channel is playing. PlayerTest, PodcastTest and MyAndroidAutoMusicServiceTest each keep their own copy of this loop, with a ServiceController field. PlayVideoActivityTest does the same inline. The cause is that Robolectric only records startService calls and never runs them. I would rather have the shared start harness, which probably keeps a ServiceController per Service class, drive started services once. Patching each test again would keep the copies.

Once the harness does this, the poll in this test shrinks to the bare BASS_ChannelIsActive check against BASS_ACTIVE_PLAYING. The MyBass import is no longer needed. The test should still show that playback reaches the playing state after the click, and that back presses return to startTabIndex.